The item renderers for lazy lists refer to the list item scope through a short, meaningless type name. That name appears in the casts in every non-grid branch of the item render lambda, in the class comment that explains which scope each kind expects, and in other composables that build list items, such as the movie detail content and the feed cards. Anyone reading these renderers cannot tell what the scope is without chasing the type. The scope should be referred to everywhere by its real, descriptive Compose name, with no change in how items render.

Right now `ItemRenderLambda.invoke` switches on `kind`. For kinds 0, 1, 2, 3, 5, 8 and the default branch, it casts the incoming `scope` argument to `y.b_2` and keeps it in a local such as `lazyItemScope` or `lazyItemScope2`. The kind 6 branch never binds the scope to a local. It casts `scope` inline to `y.b_2` and passes it to `composer6.f(...)` when it computes the changed bits. The class comment says kinds 4 and 7 expect a `LazyGridItemScope` and that all others expect `y.b_2`. So the code already knows these are two different scope families, but only the grid one has a name a reader can recognise.

The problem is readability, not behaviour. `y.b_2` tells a reader nothing. What it actually stands for is the concrete item scope that lazy list `item`/`items` blocks receive, which is `androidx.compose.foundation.lazy.LazyItemScopeImpl`. I want the import of that class at the top of the file and every `y.b_2` cast in this file replaced with it, including the inline cast in the kind 6 branch. I will also update the class comment so it reads "LazyItemScopeImpl" next to `LazyGridItemScope`.

I could instead cast to the public `LazyItemScope` interface, since that is what the item lambdas logically receive. But then the check would test against the interface instead of the type the code casts to today. I want the runtime check to stay exactly as it is: the same class, only a readable name. Java has no type aliases, so a comment or a local wrapper would leave the unclear name in the casts themselves. Naming the concrete class directly is the only option that changes nothing at runtime.

The other scope casts are a separate concern. The grid branches, kinds 4 and 7, already cast to `LazyGridItemScope` per the comment, and I leave them alone. In kind 6 the scope goes through `composer6.f` to decide whether bit 4 or bit 2 is set. That is an identity or equality check on the object. Swapping only the static type of the cast does not change which object is passed, so the changed-bit logic stays the same. The rest of each branch is untouched: the `index` and `changedArg` unboxing, the `P.p_2` composer casts, and the `P.l_2.a` empty sentinel.

The same scope type is cast in other composables. `MovieDetailContent` has a default branch that casts `obj` to `y.b_2` before the `$this$item` null check. `FeedCardLambda` does the same cast in both its kind 0 and kind 1 branches. Each of these needs the same import and the same replacement, or the naming will be half-converted. Beyond these, other renderers probably use `y.b_2` too. I will search the project for every remaining reference and convert them together, so that no file refers to the class by its old name.

No test can see this change at runtime, because the casts resolve to the same class. The useful checks are these. The project has to compile with no leftover `y.b_2` references. A rendering test for each non-grid kind (0, 1, 2, 3, 5, 6, 8 and the default) should confirm the items still render without a `ClassCastException`. Kinds 4 and 7 should still receive a grid scope. For kind 6, a recomposition test should show the same skip behaviour as before.